The PIN offer screen after login no longer fits the shared code around it. Whether the user already has a PIN is still read from the screen's view-model helper, but the project now treats the user repository as the source of that status. The shared pin-state observer expects the screen's title, subtitle and icon under its own names. The skip and done buttons also navigate on their own instead of through the screen's navigation helper. The screen should pick intro or finish state from the user's real PIN status, report the same mode to tracking, and send skip and done to the same next login step.

Right now OfferPinFragment decides between intro and finish in two places. `getScreenParams` puts "mode" as "finish" when `viewModelDelegate.pinStatus` is `PinStatus.HAS_PIN`, and in view setup `viewModelDelegate.text.value` gets the same comparison, which drives `pinStatusObserver`. Both read the status from the view-model helper. The user's PIN status probably belongs to `UserRepository` now, so I am switching both reads to `UserRepository.pinStatus`. The comment explains why both must change together: tracking "finish" has to match the done-button state, and reading one source in one place and another source elsewhere would let them drift.

The shared pin-state observer (ChangeObserver) looks the views up as `titleText`, `subtitleText` and `iconImage`. This fragment holds them as `headerText`, `descriptionText` and `pinImage`. I could rename the lateinit fields, but they are assigned and used throughout the setup code, and other fragments in this set use the same approach of read-only getters that forward to the existing fields. So I am adding those three getters and leaving the fields as they are. One thing to check: the getters only work after the lateinits are assigned. That holds as long as the observer only fires from the view-lifecycle observation, which is set up after binding.

Both `buttonSkip` and `buttonDone` call `loginNavLink.direction.navigate(this@OfferPinFragment)`. I am routing them through `toolbarDelegate.navigate(loginNavLink)`. The `FragmentViewDelegate` import moves from `delegates` to `navigation`, which is probably where the class now lives along with a `navigate` that accepts the login link. I still need to confirm that its signature takes a `LoginNavLinkType` and ends up on the same destination as before. The create button keeps passing the fragment's `arguments` on, and a missing "phone" argument still becomes an empty string.

A test should fix several behaviours. With the repository reporting `HAS_PIN`, the screen params should give "finish" and the finish state should show. With any other status, both should give "intro". Skip and done should reach the same destination whether or not a PIN was made. A change in PIN state seen by the shared observer should update the header, description and image through the new names.